Several test classes each read rows out of list and grid screens on their own, with the same GridView cast and adapter loop. The forum tests need the same reads, so the logic should live in one place shared by every screen test. Tests should also work whether a screen uses a grid or a list.

In AccountsTest, the registered-users check finds R.id.grid, casts it to GridView, and loops over its adapter. For each position it calls getView with a null convert view, then reads txtQuizName, txtNames and txtAnswers from the row. TutorialsTest repeats the same pattern in its rows and tapRow helpers and in the favourites test. A new forum test would need it a third time. I am moving the logic into AppTestCase as count(screen, listId) and row(screen, listId, position), which cast to AdapterView<?>. That way they are not tied to GridView. They keep the null convert view, so each row is bound fresh, as in the current test.

In this test, the loop bound becomes count(users, R.id.grid) and each row comes from row(users, R.id.grid, i). The unused GridView import goes. The assertion on the joined row text stays unchanged, so the test should still check the same content.